The preference-update lambdas in app.preferences, UpdateFontSize among them, keep the DataStore preferences they are handed in a field with the opaque name L$0. Both create and invokeSuspend read and write that field, and the comments in create refer to it by the same name. Anyone reading or changing these classes has to work out what L$0 holds. The field, and every reference to it, should have a name that says plainly it holds the MutablePreferences being edited. Behaviour must stay exactly as it is.

In UpdateFontSize, create builds a fresh instance carrying the same $fontSize. It stores the incoming preferences object in the public field L$0 and returns the new instance. invokeSuspend calls throwOnFailure, casts L$0 to MutablePreferences, sets CONTENT_FONT_SIZE to the boxed font size and returns Unit. The logic is fine. The trouble is that L$0 says nothing about its contents, so a reader has to trace create to learn it is the preferences receiver.

I'll rename the field to preferences. That matches the parameter name create already uses and the local variable in invokeSuspend. I'll rename it in place rather than add a getter or a wrapper field, because every access is inside this class and a plain rename keeps the structure identical. The assignment in create becomes updateFontSize.preferences = preferences. It is qualified by the new instance, so the parameter does not shadow it there. In invokeSuspend the local variable shares the name, but the cast reads this.preferences explicitly, so that is unambiguous as well. The comment in create also mentions L$0, so it changes to the new name too.

The sibling lambdas UpdateFullScreen, UpdateHideToolbar, UpdateDatabaseVersion and UpdateInfiniteScrollMode use the same pattern. I'm renaming them the same way so they stay consistent. Anything else that touches L$0 by name, such as reflection or tests, still needs a look. A test should confirm that running the lambda through create writes the given size to CONTENT_FONT_SIZE. It should also confirm that two create calls produce separate instances, each holding its own preferences.